The speed-dial setup supplier still reads the profile picture service's log tag under an old field name, so it no longer lines up with that service. It also cannot be subclassed, because the class is final. It should compile against the service's current field and allow extension, without changing the circle bitmap it builds.

SpeedDialSetupSupplier is a single Function0 that serves several lazy values of SpeedDialSetupActivity, with the variant choosing which one. One branch reads the widget_speed_dial_pic_size dimension in pixels and returns ProfileBitmaps.createCircleBitmap for the activity at that size. Before that, it copies ProfilePictureService.TAG into a local that is never used. That tag field is now named logTag, so the reference has to follow it. Tag fields are being renamed in other classes too; DownloadWorker's, for example, goes from logTag to tag. So I'll check each reference against its own class rather than apply one blanket rename. I'm only repointing the read. I'm not dropping the unused local, because the read may still matter for when the service class gets initialised, and I'd rather not change that here.

I'm also removing final from the class declaration so it can be extended, probably by a subclass that overrides invoke. The fields variant and activity stay as they are. The bitmap logic does not change. A test should pin down that this branch still returns a circle bitmap whose edge equals the pixel size of widget_speed_dial_pic_size. It should also confirm that the class can be subclassed.